The student and score model classes, along with the group student adapter, are being moved to idiomatic Kotlin properties. After that, the admin group screen no longer compiles, because it still calls the old Java-style getter and setter methods. It needs to build and keep working exactly as before.

The screen gathers the ids of selected students by looping over studentList and calling isCheck() on each entry. After a delete request succeeds or fails, it resets the adapter's last selected id with groupStudentAdapter.setLastId(-1). Once the model exposes isCheck as a Kotlin property and the adapter exposes lastId as a var, those method calls stop resolving. The fix is to read studentList[i].isCheck as a property and assign groupStudentAdapter.lastId = -1 in both the onSuccess and onError paths. Behaviour is unchanged: the same students are selected, and lastId still resets to -1 in both cases.

I could keep explicit getter and setter functions on the classes instead, but that fights the conversion. The evaluation adapter already writes check on score items, so the property form is the direction the codebase is taking. Other callers of isCheck() or setLastId probably need the same update, so I should search the project for them. A test should check that only checked students' ids end up in studentIdList, and that lastId is -1 after both the success and the error path.